In LoadPageTask, the local variable that holds the previous-page key has an opaque name, `svt`. That makes it hard to see what value is passed as the prev key of the returned LoadResult.Page. Rename it so its purpose is obvious, with no change in paging behaviour.

Right now the call method declares a Date named `svt`, starting at null. When there are orders, it takes the first order's createdAt as date_next and queries orderDao.queryOrders with a null start, date_next, and the load size. It then takes the first date mapped through DateKeyExtractor.DATE_OF from that result, or null. That value becomes the second argument of the LoadResult.Page constructor, which is the prev key. The next key is the last order's createdAt, or null when the page is empty. Nothing about the name `svt` says it is the prev key, and its meaning is unclear. Readers have to trace it down to the constructor call to find out.

I'll rename it to `prevKey`, matching the Page argument it feeds. I'm leaving the logic and the existing comment alone, so the query, the null default, the cast and the next-key expression all stay the same. The variable is local, so no other code is affected. A behaviour test isn't really needed. If one exists, it should still show that the prev and next keys are unchanged for an empty page and for a non-empty one.